The generated data-binding classes, including ReviewPanelBinding, override and call framework methods through short, opaque names such as J, z, E, G, L, s and androidx.databinding.j.a. Nobody can tell what these do without tracing each one. The bindings should use the real data-binding names, with the field-change callback's parameters in their actual order, so maintainers can read and review them. Behaviour must stay exactly the same.

In ReviewPanelBinding the field-change override is J(int, int, Object). It switches on the local field id n, and only change id 0 sets a dirty bit. In the bind pass, each of the three observable states (page, sort resource id, text) is registered through androidx.databinding.j.a(this, index, observable) with indices 0, 1 and 2. The names tell a reader nothing, and J's parameter order does not match the real onFieldChange, which takes (localFieldId, Object, fieldId). So I am renaming the override to onFieldChange(int n, Object o, int n2). That means moving the Object to the middle, not just renaming the method; otherwise the @Override no longer matches. I am also replacing j.a with ViewDataBindingKtx.updateStateFlowRegistration, keeping the same arguments. That is the StateFlow registration helper these calls are meant to reach.

I am doing this across every binding, not just this one. The sibling classes also rename E, G, z, L and s to hasPendingBindings, invalidateAll, executeBindings, requestRebind and notifyPropertyChanged. They also fix the d_2 component type and update comments that mention G(). A partial rename would break their overrides. I still need to check that the base classes declare the renamed signatures. A test should check three things. A change with change id 0 still sets the bit and returns true, and other change ids return false. The page-state empty-text rule (greater than 1) still holds. The text and sort values still bind after the registration call.